The main screen's floating connect button does nothing when tapped, and the settings entry in the bottom navigation just opens the home page again. Tapping the button should start the VPN, asking for permission first if needed, and the settings tab should open the settings page.

Right now MainActivity looks up the fab in onCreate but never gives it a click listener, so a tap goes nowhere. fragmentFor maps only nav_history to NodeListFragment and sends every other id to MainFragment, so nav_settings lands on the home fragment. ClickDispatcher already routes clicks by an integer action code. I'll hook the fab to it with the connect action, 6, instead of writing a separate start/permission flow inside the activity. I'll add a nav_settings branch that returns SettingsPageFragment. Both need imports. I still need to check that code 6 in ClickDispatcher really does the prepare-or-start work.

The tests should build MainActivity and click fab. With VPN permission granted, the next started service should be ProxyVpnService. When prepare returns an intent, a dialog should appear first, and its positive button should ask for the permission. Tests should also stop a real server-list fetch from running, and reset service state, shadows and ad slots afterward.